In the add-user list, a user who is offline and has no last-seen date can show a stale "Online" or "Last seen …" status that belongs to a different user. That row should show no status at all, so that each row only describes its own user.

In AddUserAdapter, the row binding sets statusText to "Online" when user.isOnline() is true. Otherwise it sets "Last seen " plus the formatted date when CommonUtils.formatDateTime(user.getLastSeen()) is not empty. When neither holds, statusText is never touched, and the comment above the branches says so. Rows are probably recycled through a view holder, so in that case the TextView keeps whatever text the last user bound to it had. That is where the wrong status comes from.

The narrowest fix is a final else that sets statusText to an empty string. I will also update the comment to say the text is cleared. Resetting the text before the branches would work as well, but an explicit else keeps the three outcomes clear. Hiding the view would change the row layout, so I am not doing that. A test should bind an offline user with an empty formatted last-seen into a holder that already shows a status, and check that statusText ends up empty.